Null-check and "uninitialized" helpers are spread across several small classes in different packages, and this order-screen handler still relies on one of the old ones. Each copy raises its own errors, which makes failures harder to trace and the code harder to maintain. All callers should use one shared checks helper, and the handler's messages ("view", "mHeaderLayout") and its lazy header setup should behave exactly as before. Also, the handler's report action should open the self-report page rather than the general report page. It should still record the full report URL, query included, before the page opens.

In the header branch, this handler inflates `item_home_header_view` and calls `Preconditions.checkNotNull(inflate, "view")`. It then creates the adapter's `headerLayout` lazily as a vertical `LinearLayout` with `(-1, -2)` layout params and appends the inflated view at the current child count. Every time it reads `headerLayout` and finds it null, it calls `Preconditions.throwUninitialized("mHeaderLayout")` followed by `throw null`. In the report branch, it stores `build.toString()` in `DebugLog.reportUrl` and then calls `AppHelper.openReportPage(homeFragment2.c0())`.

The underlying need is consolidation. Other classes are moving off their own check helpers: `AppHelper` drops `support.Checks` and `AndroidPlatform` drops `lang.Checks`, and both take `app.checks.Checks` instead. Leaving this file on `checks.Preconditions` would keep a separate copy alive for one caller. I could keep `Preconditions` as a thin forwarder, but that preserves the scattering the work is meant to remove. So I switch the import and every call site to `Checks`, keeping the same arguments. I still need to confirm that `Checks` offers `checkNotNull(Object, String)` and `throwUninitialized(String)` with the same behaviour: throw, using the given name in the message.

The `throw null` after each `throwUninitialized` call stays. The compiler cannot tell that the helper never returns, so the explicit throw is still needed for control flow. The repeated null checks around `headerLayout` (creation, child count, `addView`, and the later read) also stay as they are. Only the helper they call changes, so the lazy-init order and the append index are unaffected. For the report action, I route to `AppHelper.openSelfReportPage`, which is the page this flow should reach. Writing `DebugLog.reportUrl` still happens first, so the page can read the full URL. I should probably check that `AppHelper` exposes that method taking the same context argument, and whether anything else still calls `openReportPage`.

A test should cover four things:
- Adding the header when `headerLayout` starts null produces a vertical layout containing the inflated view.
- A second header is appended after existing children.
- Forcing a null header container raises an error naming "mHeaderLayout", and a null inflated view raises one naming "view".
- The report action sets `DebugLog.reportUrl` to the full built URL before the self-report page opens.